The click listeners for the image dialogs are hard to read. In the branches for SgameImageActivity and WallpaperTwoActivity, the code casts the owner into a variable named like a "callback" and then copies it into a second local of the same type under another name. Readers trace two names for one object for no reason. I want each branch to refer to its activity by one clear name. The behavior must stay exactly as it is: dismiss the dialog, copy the "img" value to the clipboard, and show the toast.

In branches 1 and 2 of ItemClickListener.onClick, the owner is cast to SgameImageActivity or WallpaperTwoActivity and stored as sgameCallback or wallpaperCallback. The code calls getClass() on it and dismisses the dialog. It then assigns the same reference to sgameImageActivity or wallpaperTwoActivity, and only that second name is used for context, the clipboard and the toast. The alias does nothing. It just implies a callback interface that isn't there, so a reader looks for a difference between the two names that doesn't exist.

The simplest fix is to name the cast result after the activity type from the start and drop the alias. The other option is to keep the callback name and delete the activity-named local. I don't want that, because the object really is the activity and its context field is what gets used. The getClass() call stays: it dereferences the owner before the dialog is dismissed, so a null owner still fails at the same point. The order stays the same too: dismiss, then copy String.valueOf(map.get("img")), which means a missing key still copies "null", then toast "复制成功". I'll also change the branch-2 comment so it calls this a screen rather than a callback.

Sibling listeners such as AtlasDialogListener, ItemActionListener and ActivityClickListener2 have the same callback-then-alias pattern, so I'll apply the same renaming there to keep them consistent. Tests for these branches should check that the dialog is dismissed and that the clipboard gets the "img" value, or "null" when the key is missing, along with the toast.